On the sports home screen, tab titles can go wrong or act oddly after the tab data loads more than once, for example on refresh or when returning to the screen. Each reload should give one clean link between the tab bar and the pager, with the right titles.

Right now, inside the observer that receives the tab titles, I build a fresh TabLayoutMediator for sportsHomeTablayout and sportsHomeViewpager and attach it on every emission. I keep no reference to it. So each time the data comes again, another mediator gets attached to the same TabLayout and ViewPager2 while the earlier ones stay registered. That probably leaves stacked adapter observers and page-change callbacks, and stale titles lists still captured in older lambdas. TabLayoutMediator may also throw if attach is called a second time on the same instance, but here each call makes a new instance, so the real cost is the buildup of listeners.

The fix is to keep the mediator in a nullable tabMediator field. Before building a new one I call detach on the old one, then attach the new one. I prefer this to attaching only once, because the titles can change between emissions and the mediator's lambda has to capture the current list. Nothing else in the file needs to change. A test should fire the observer twice with different title lists and check that the tab count and tab texts match the second list.